When Android recreates the project detail screen, for example after the process is killed in the background or after a configuration change, the second project fragment crashes because it no longer knows its project. A recreated fragment should still pick the right layout and show the same project.

Right now ProjectFragment2.newInstance builds an empty Bundle, sets it as the arguments, and hands the project over only through setProject, so it lives in a field. getLayoutID reads project.getSfId() to choose between fragment_project_2_2 and the default layout. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments. The field is then null, and getLayoutID throws a NullPointerException. The fix is to put the project into the arguments as a JSON string with fastjson. In getLayoutID I parse it back only when the field is null. That keeps the normal path unchanged and uses the arguments, the one thing the framework restores.

Making Project Parcelable or Serializable would also work, but it means changing the model class. Fastjson is already available, so I use it. ProjectFragment1 gets the same treatment for projectId and projectName. The fragment handlers in these screens also need to stop drawing once the view is gone. A test should recreate the activity and check that the fragment comes back with the layout for its sfId and without a crash. It should cover sfId "1" and some other value. One edge case is whether every field Project needs round-trips through JSON. That probably needs a check of its getters and setters.